The view-binding classes for our dialogs (DialogTodayMissViewBinding, DialogSearchUserBinding, DialogAddWidgetBinding and others) look up each child view ID through R.ViewId. The generated resource class exposes view IDs under R.id, so these references don't resolve and the binding code can't be used. Each child lookup should point at the real view ID. Otherwise the dialogs can't bind their views. Nothing else should change: the lookup order and the reporting of the first missing ID stay as they are.

Today each binding's bind method assigns id from R.ViewId before calling ViewBindings.findChildViewById on rootView. The method then breaks out of the missingId block at the first null, so id names the view that wasn't found. In DialogTodayMissViewBinding that covers btnMiss, clContent, heartView, imgAvatar, imgBg, llTitle, navigationBarView, tvCount, tvTitle and viewBg. The cause is the nested class name. It is unclear why R.ViewId is used, but view IDs for these layouts belong under R.id. Android puts every android:id resource there, and I'd expect nothing else to provide them.

The fix is to change every R.ViewId reference to R.id and leave the rest alone. I considered adding an R.ViewId alias or a wrapper, but that would only duplicate the generated resource class. Matching the standard R.id convention is simpler and what other code would expect. The same replacement has to go into every affected binding: DialogSearchUserBinding, DialogAddWidgetBinding, LayoutSelectWidgetDialogFragmentBinding, LayoutWidgetRecordDialogFragmentBinding, LayoutJoinAdoptDialogBinding, and probably more. A project-wide search for R.ViewId should find any I miss.

The ordering has to stay exactly as it is. Several comments depend on it: when two views are missing, the first in field order is the one reported. For example, DialogSearchUserBinding reports btnSubmit over tvTitle, and LayoutWidgetRecordDialogFragmentBinding reports contentLayout when none of its IDs are present. A test should inflate each layout and check that bind succeeds. It should also give bind a root that lacks the views and check that the reported ID is the first in field order, with its resource name in the message.